Flattening a path that holds only straight lines silently ignores the supplied matrix, so its coordinates stay untransformed. Also, the outline hit-test strokes onto the graphics object the caller passes in. Flatten should always apply the matrix, and the hit-test should leave the caller's graphics untouched.

In the flatten routine, the matrix's transform is read into tmatrix, but then there is an early return when getNativePath().hasCurves() is false. The comment even says the return comes before the matrix is used, so line-only paths never get transformed. Curved paths do, because the iterator built in setFromIterator receives tmatrix. I keep the shortcut, because lines need no flattening. Before returning, though, I apply tmatrix with applyTransform when it is non-null and set modified so any cached state is refreshed. That is cheaper than sending the path through the iterator. A null matrix still returns with the path unchanged.

In the outline-visibility check, the proxy pen is always drawn via nativeGraphics.drawPath. When the caller supplies graphics, that draw probably lands on their surface. I only draw when graphics is null. The stroked-shape test that follows doesn't depend on the draw. Tests should check that a line-only path flattened with a translation matrix has moved points. They should also check that hit-testing with a real graphics leaves it unchanged.